The country adapter's bind logic skips a few entries that are known to fail on the service side: the K.K.T.C/CY entry, LV when the system language starts with "en", and an LV001 code. Each branch logs a short message, but that logging is spread over several lines of local variables and a redundant not-null check on the tag. The result is hard to read and repeated three times. I want each skip branch to log the same message with the same tag and clear the binding as it does today, with the logging written plainly.

In onBindViewHolder, three branches handle the problem entries: title "K.K.T.C" with code "CY"; code "LV" when Locale.getDefault() starts with "en"; and code "LV001". Each branch copies Logger.INSTANCE into a local, copies this.tag into another local, calls Intrinsics.checkNotNullExpressionValue on it with "TAG", and then calls d with the Turkish "Servis kaynaklı bir hata olduğu için es geçiliyor!" message. After that it sets the binding's country to null. The locals add nothing, and the null check on a field the class owns is just noise.

I plan to make each branch a single call, Logger.INSTANCE.d(this.tag, message), and leave the setCountry(null) that follows unchanged. I could pull the three branches into one helper or fold the conditions together, but that would touch the control flow and the order of the locale checks. I only want the logging tidied. The conditions, the messages and the fallback setCountry(this.countries.get(i2)) all stay as they are. One thing I should check is whether Logger.d accepts a nullable tag, or whether anything relied on that check throwing when tag is null. I expect tag is initialised at construction and never null, but I will confirm that where the field is declared. If it could be null, dropping the check changes a crash into a log call with a null tag, and I would want to know that first.

A test should bind positions holding a CY/K.K.T.C entry, an LV entry under an English locale, and an LV001 entry. It should check that each gets a null country on the binding and that one debug log goes out under the adapter's tag. An ordinary country should still be bound normally.